The gameplay view keeps its scene buttons in fields named after states and letters (stateThreeButtonA to D, stateFiveButtonA and B, stateFourButton, stateThreeMainButton), or named after the wrong thing: menuButton draws the back arrow, and mouseHoleToolButton toggles the cat bed. Reading tap handlers and draw code means looking up which bitmap each field was built with, and tests that tap these buttons are just as cryptic. Each button field should be named for what it shows (back, cat bed, bucket, rat, stool, duck, soap, shower, cook, start). Behaviour stays exactly the same.

Right now each scene builds its buttons in a create method and stores them in fields whose names give no hint of their purpose. In createStateThreeButtons, stateThreeButtonA gets BitmapCacher.bucketButton, B gets ratButton, C gets stoolButton and D gets duckButton. Reading handleStateThreeTap, where the bucket branch sets thirdStateCountdown to 200 and the others set 500, means cross-checking against the constructors. The kitchen is worse. createStateFourButtons puts kitchenCookButton in stateFiveButtonA and kitchenStartButton in stateFiveButtonB. So the "state four" handler talks about "state five" buttons, and the comment in handleStateFourTap speaks of a start button and a cook button that appear under no such names.

Some names are plainly misleading. menuButton is built with BitmapCacher.backButton in every scene, and each handler uses it to go back through resetToStateOne. mouseHoleToolButton is built with livingRoom2Bg, and its own comment in handleStateTwoTap says it toggles the cat bed. It has nothing to do with the mouse-hole game, which already has a real mouseHoleButton. stateThreeMainButton and stateFourButton are the soap and shower buttons, shown in sub-states 1003 and 1004.

I want a pure rename: backButton, catBedButton, bucketButton, ratButton, stoolButton, duckButton, soapButton, showerButton, cookButton and startButton. I considered grouping each scene's buttons into a small holder object or a keyed map. That would be a real restructuring of the draw and tap paths, and it is not what is wrong. The problem is readability, and renaming fixes it without touching control flow, positions, bitmaps or hidden-flag handling. Each new name except catBedButton, cookButton and startButton follows the BitmapCacher field the button is built from, so the pairing reads the same at construction and at use.

One field needs care. The old stateThreeButtonB is shared: createStateTwoButtons and createStateThreeButtons both assign it a rat button, and the bedroom's tool-list drawing and tap handling use it too. Renaming it to ratButton is accurate in both rooms. The javadoc above createStateTwoButtons explains this sharing, so I will reword it to name ratButton. Each scene's create method still replaces it. Before renaming I need to confirm that no field, local or parameter in this class is already called backButton, startButton, cookButton or the others. The BitmapCacher fields of the same name are always qualified, so they do not clash. I will also keep the declaration order so the field block stays familiar.

Beyond this class, anything that reads these fields has to follow. The package-private ones (mouseHoleToolButton, stateThreeButtonA, B and D, stateFiveButtonA) are tapped directly by the bedroom/bathroom tests and the kitchen tests. Those references must switch to catBedButton, ratButton, bucketButton, duckButton and cookButton, or they stop compiling. The private ones (menuButton, stateFourButton, stateThreeMainButton) can only be used inside this class. I will still search the project for the old names, including in comments, so nothing stale remains.

No new test is needed, because nothing should behave differently. The existing tests are the check. The cat bed toggle should still add and remove GameObjectManager.catBed and drive the hint paths. The bathroom tools should still spawn the bucket, duck and rat, with the same cat animations. The kitchen start button should still set bonusDone, and the cook button should still start a new round and reset the combo count. If all of them pass under the new names, the rename is sound.